The render code still refers to the old matrix stack class, while the rest of the client is moving to the current matrix stack type in the same rendering package. The cosmetic layers are one example: the back, wings, cape, accessory, hat and body layers, and their shared abstract render method, all still take the old type. This leaves the code inconsistent and probably keeps it from building once the old class is gone. Every place that accepts or passes a matrix stack should use the current type, and what gets drawn must not change.

CosmeticLayer is an abstract class with one abstract method, render, which takes a matrix stack, an AbstractClientPlayer, a DrawMode and the partial ticks. Each layer is a public static final anonymous subclass that overrides it. Most layers first ask CosmeticManager whether the player has active cosmetics and return early if not, then hand off to a renderer such as backRenderer, wingsRenderer, accessoryRenderer or hatRenderer. BODY is the exception. It returns early for the local player through bridge$isSelf() and does not check for active cosmetics. Every one of these signatures names MatrixStack, the class the project is moving away from.

The render pipeline is to deal in IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2, which lives in the same package MatrixStack is imported from. In EntityRenderHandler, the value returned by event.getMatrixStack() is to be held as that type. Layout elements such as Spacer and Row are to take it in their render methods, and ServerEntry.drawScreen, StackCountRenderer and ServerHologramModule are to take it too. If CosmeticLayer keeps MatrixStack while its callers hold the new type, the two sides no longer match. So I swap the import, change the abstract signature and change every override.

I considered two gentler routes. One is to keep a MatrixStack overload beside the new one. That would force all six anonymous layers to implement both, or would need a default that converts one type to the other. It would also leave the old class referenced in a place meant to be rid of it. The other is a small adapter at each call site. That adds conversion work on a hot render path for no benefit. Changing the parameter type directly is simpler. I keep the parameter name matrixStack, so the method bodies, the comments and the forwarding calls into each renderer stay exactly as they are.

The anonymous subclasses carry @Override. The abstract method and all six overrides therefore have to change together, or the build breaks on the first mismatch. The parameter order and the other parameter types stay the same, so code that calls layer.render(...) only needs to pass the new stack type. That is probably already true wherever the stack comes from the render event, but each caller still needs a look. The renderers the layers forward to presumably take the same type, and they need checking in step with this. Other code uses calls such as push, translate and endRender on the stack, and passes it to RenderStateBuilder. The new type has to support those for the other files to compile. Any use of them inside the cosmetic renderers is worth confirming.

Beyond this file, the same import and signature change applies in the Element implementations (Spacer, Row), ServerEntry.drawScreen, StackCountRenderer's render and drawCount, ServerHologramModule's renderHolograms and renderHologramPass, and the local variable in EntityRenderHandler. It also applies wherever Element and Button declare their abstract methods. A final search for remaining imports of MatrixStack will tell me whether anything was missed.

This is a type change with no intended behaviour change, so the main check is that the whole project compiles with no remaining reference to MatrixStack. After that, a rendering test should confirm three things. Players without active cosmetics still get nothing from the gated layers. BODY still draws nothing for the local player and still ignores the active-cosmetics check. The stack that arrives from the render event is the same object each layer passes to its renderer.